The adapter behind the DMR transaction report is named TransactionReportAdapter2. The name says nothing about what it lists and suggests an abandoned second copy. Give it a name that says it serves DMR transactions, so readers of the report screen and the model can tell what it is.

Right now DMRTransactionReportActivity imports TransactionReportAdapter2 and declares its transactionAdapter field with that type. On every successful response it builds a new instance from AppDataStore.dmrTransactionList and the trimmed from and to date texts. The adapter class works only with DmrTransaction rows and sticky section headers, so the "2" suffix carries no meaning. I rename the class to DmrTransactionReportAdapter. That fits the DmrTransaction model it reads. Adding a wrapper or subclass under the new name would leave two names for the same thing.

This is a pure rename, with no change in behaviour. The class, its constructor, the import, the field type and the construction site all change. So does the DmrTransaction javadoc that mentions the adapter. I still need to search the project for other references, such as other activities, layouts, or proguard rules that keep the old name. A test only needs to confirm that the build succeeds and that the report still fills in and filters as before.